The pad's grade widget never fills in. It shows the "no data" image while logged out, as it should. But after a user logs in, it still shows nothing, because the refresh step loads nothing. When an account is logged in, the widget should fetch that user's report of done work and show the per-type counts. Without that, the widget is useless on the home screen.

The widget provider already has a refreshData(Context) method, but its body is empty. It also already handles an ACTION_RTFRESH_GRADE_SUCCESS broadcast that carries an ArrayList<MyGrade> under INTENT_FLAG_MYGRADE, and that path probably ends in updateViews. So nothing ever sends the data that the display path waits for. I will not draw the views straight from the network callback. Instead I will make refreshData fire the request and, on success, broadcast that same action back to the provider. This keeps a single rendering path and reuses what the provider already parses.

The request itself belongs with the other endpoints in EpaperApi2. It becomes a new call that asks for the user-do-work-report action, with the response typed as List<MyGrade>. It reports failure when action or status is nonzero.

In the provider I need two guards. First, return early when EApplication.getInstance2() is null or it has no user info, so a logged-out widget doesn't make a pointless request. Second, copy the result into a new ArrayList, because the extra needs a Serializable concrete list and the callback hands back a plain List. The context is made final, and the anonymous RequestCallback uses it.

A Robolectric test should create the widget and check the no-data image is visible. It should then log in through the login screen and wait until the word, sentence and online counts show the stub's values, with the grade layout visible and the no-data image gone.

The login flow may now start BindPhoneActivity first for accounts without a phone. The guest-login test probably needs adjusting to expect that, then MainActivity after it.